Devices in the United Kingdom are left out of the supported-country check. The check lists "UK", but the standard two-letter country code for the United Kingdom is "GB", so British users miss whatever this check enables. They should be recognized the same way as the other listed countries.

This method in DeviceUtil sets result to true when country equals one of a long chain of two-letter codes. The chain includes "UK" but not "GB". Since ISO 3166 assigns "GB" to the United Kingdom, the country string for a UK device is probably "GB", so the comparison fails and those devices fall outside the supported set. I'm not certain where country comes from, so I'll check that source to confirm it really yields ISO codes.

The smallest fix is to add a "GB" comparison next to "UK" in the same chain. I'm keeping "UK" rather than swapping it out, because some source might still report it and dropping it could break an existing match. I'm not reworking the chain into a set or doing any other cleanup here, even though "FR" already appears twice. The comparison is case-sensitive, so a test should assert that "GB" now returns true, that "UK" still returns true, and that an unlisted code still returns false.